Dashboard and dialog code expects DesignerUtil to style a panel, load an image from a path alone, find the frame that holds a component, and centre a window over its owner. DesignerUtil lacks these helpers, so those callers cannot use it. Please add them.

DesignerUtil keeps the last directory, checks whether a folder can be browsed, and loads an image from a path together with a component. Screens that expect more from it have nothing to call. They need to style a panel, load an image from a path alone, get the frame around a component, and centre a window. Other classes already do most of this. PanelStyler.apply styles a panel, WindowUtil.getFrame finds a frame, and the two-argument loadImage loads images. So each new method is a thin wrapper that delegates to those, or to Swing's setLocationRelativeTo. That keeps one place responsible for the behaviour instead of copying it here.

The one-argument loadImage passes a null component. That matches ImageLoader's existing one-argument form. I still need to check that the two-argument method in this class accepts a null component.

centerWindow calls setLocationRelativeTo(window.getOwner()). When the owner is null, Swing centres the window on the screen, which is the fallback the doc comment promises.

A test should check three things. The single-argument loadImage should return what loadImage(path, null) returns. getFrame should return the frame that contains a component. centerWindow should place a window with no owner in the centre of the screen.